In FolderAdapter, the row layouts set their LinearLayout orientation with bare integers (0 and 1). A reader has to remember which number means horizontal and which means vertical. The calls should state the orientation by name, as the folder panel, recent-play and settings views are being changed to do, so the layout code is readable and consistent.

In getView, when no view is recycled, FolderAdapter builds the row by hand. The outer LinearLayout gets setOrientation(0) and the inner text column gets setOrientation(1). These match LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. The neighbouring classes even carry comments that translate 1 into vertical, which shows the magic numbers slow readers down. I'll replace each literal with the named framework constant. The constants hold the same values, so runtime behaviour does not change and nothing here needs a new test beyond checking that rows still render the same.

The same cleanup is happening in FolderPanel, RecentPlayView and SettingsView, so the orientation calls read alike across the UI. I'm leaving setGravity(16) and the -1/-2 layout-param literals alone for now. Naming them would be a wider cleanup than this orientation-only pass. Once this is done, the "1 is vertical" comments elsewhere probably say nothing the code doesn't, and they need a look.